The gallery detail pager adapter is not usable as it stands. It never reports how many pages it has. It does nothing when the pager changes the current page, so every gallery page stays fully resumed and keeps its menu visible. It cannot be built straight from an AndroidX fragment manager. When it restores a page's saved state, it reaches into fragment internals that are not part of the library's public surface.

The gallery pager should show one page per gallery item, with no pages when there is no list. Only the visible page should be resumed and show its menu, and neighbouring pages should stay started. Restored pages should get their saved state the supported way.

GalleryPagerAdapter extends PageAdapter, which turns the container callbacks into fragment-typed ones but leaves getCount and setPrimaryItem to the subclass, and this adapter implements neither. In instantiateItem it guards against re-applying state by checking fragment.fragmentManager, then writes the bundle into fragment.savedFragmentState. Both are fragment internals rather than public API, so I use isAdded() as the guard and setInitialSavedState with the SavedState held in SavedFragmentState. That carries the same state through the library's own entry point. The local bundle lookup stays in place but no longer decides what gets applied. The "Fragment already added" exception should still fire when a manager already owns the fragment.

getCount returns the size of galleryItems, or 0 when the list is null, so an adapter built before data arrives does not crash. setPrimaryItem follows FragmentStatePagerAdapter's max-lifecycle behaviour. When the primary fragment changes, the old one loses menu visibility and is capped at STARTED, and the new one gains menu visibility and is allowed to RESUMED. Both go into a TransactionRecord that is created lazily on this.fragmentManager, which is probably the FragmentRegistry field, and committed later in finishUpdate. Passing the same fragment again must do nothing. I also add a constructor that wraps a plain AndroidX FragmentManager in a FragmentRegistry, so callers holding only the library manager can build the adapter. Some callers probably read the list and fragments under the names items and pages, so both constructors set those fields as aliases of galleryItems and fragmentList. I still need to check which code uses them.

Tests should pin down several things. getCount is 0 for a null list and matches the list size otherwise. Repeated setPrimaryItem calls with the same fragment create no transaction. Switching pages leaves the previous fragment at STARTED with its menu hidden and the new one RESUMED. Saved state reaches a restored page before it is attached.